When a viewing area opens, its scale rulers should match the scale-ruler preference that the menu check box shows. Today the opening state comes from a separate stored value, so the check box and the views can disagree. Both should follow one preference.

Right now getOverlayVisibility reads the "Overlay Visible" boolean from the overlay node, defaulting to true. setSyncVisible writes that same key, passing getOverlayVisibility() as a third argument whose purpose is unclear. The menu's check box reads the scale-ruler preference instead. So a view can open with rulers on while the box is unchecked, or the other way round. I'm making the ruler toggle go through toggleSync, since the views draw the rulers while sync is on. That only works if the sync state is stored in the ruler preference. So getOverlayVisibility will return isScaleRulerVisible(), and setSyncVisible will call ViewerPreferences.setScaleRulersEnabled on preferenceNode. This makes one source of truth, rather than keeping two keys and copying one into the other.

Edge cases: any "Overlay Visible" value users have already stored is no longer read. The default when nothing is stored now comes from the ruler preference rather than the hard-coded true. I still need to check whether the toggleSync path actually reaches setSyncVisible. A test should pin down that setSyncVisible(false) makes both getOverlayVisibility and ViewerPreferences.getScaleRulersEnabled on the same node return false, and true brings both back.